The trade screens import NetworkEvent, TradeQuery and TradeQueryResult from several different packages that no longer line up with the SDK's current layout. This margin credit stock query screen needs to compile against the SDK's single, current home for each of these three classes.

This screen imports NetworkEvent from com.wellebex.armo.sdk.interfaces.network, TradeQuery from com.wellebex.armo.sdk.model.trade, and TradeQueryResult from com.wellebex.armo.sdk.model.trade.result. Sibling trade screens reference the same three classes under a different scattered set of packages. The SDK now has one location for each: NetworkEvent in com.wellebex.sdk.common.net.event, TradeQuery in com.wellebex.armo.sdk.common.packet, and TradeQueryResult in com.wellebex.sdk.comm.packet.biz.trade. I am repointing these three imports and leaving MarginCreditStockQuery where it is, because only the shared types are moving.

Moving the packages may also rename members. In ForwardBuyBackActivity, getData became getMessageBody, getString became getInfoByParam, and getShortTitle became getTitle. This file's body still needs checking for those calls. The other trade screens get the same import change. The check that matters is a clean compile, followed by a run of this query screen to confirm its result still parses and displays.